The employee search list in the HR screen misbehaves once it has been used a little. After the screen is left and reopened, each keystroke seems to start the search more than once. When typing quickly, results from an earlier query can be added to the list for the newer query. The loading row can disappear while a newer page is still on its way. A forbidden response is supposed to renew the cookie silently, but if its code is not 403 it shows an error dialog instead. The list should show only the current query's results, and expired sessions should recover without a dialog.

The fragment attaches an anonymous TextWatcher to mSearchText right after clearing the field. That attach call is probably in a lifecycle method that runs on each resume. onPause only hides the keyboard and never detaches the watcher. So every pause and resume cycle probably adds another watcher, and one keystroke fires setSearchResult several times. I'll keep the watcher in a field and remove it in onPause. The associate picker activity has the same pattern and gets the same fix, so both screens stay consistent.

Even with one watcher, onSuccess appends whatever arrives to the list and clears loading without looking at which request it answers. The request id already comes back as the first argument, named ignore. loadDrawId is probably incremented by requestDataFromWeb, so after a search starts it holds that search's first id. I'll record it as searchDrawId and drop any response whose id is lower. Comparing to loadDrawId for equality instead would be wrong: it would also throw away earlier pages of the current search when paging has moved ahead. The less-than check keeps every page of the newest search and discards earlier searches. The loading flag is a separate concern. It should only drop when the newest outstanding request, ignore equal to loadDrawId, answers. Otherwise an earlier page arriving late would hide the progress row while a later page is still pending.

The failure path has its own bug. It calls message.equals on R.string.REQUEST_FORBIDDEN, which is an int resource id, so that comparison is never true. Only code 403 triggers Common.NewCookie. I'll compare against getString of the resource and check the code first. I still need to check whether onFailure should also ignore stale ids; I'm leaving that alone for now.

Tests should cover these cases. First, typing "a" then "ab" where the "a" response arrives last: the list must hold only "ab" results. A second page of the current search must still be appended. The progress row must stay until the newest request returns. A pause and resume followed by one keystroke must issue exactly one request. A failure whose message matches the forbidden string but whose code is not 403 must renew the cookie and not show a dialog.